In the formula engine, the methods that look up, create and print supporting books hold a supporting book in a local named `rc`. The name says nothing, and it reads like a return code, which makes the lookup, reference and formula-text methods harder to follow than they need to be. Neighbouring code is getting the same kind of descriptive naming. I want these locals to say what they hold, so the supporting-book logic reads plainly. Behaviour must not change: lookups, created books and formula text must stay exactly as they are.

Today the supporting-book code in FormulaEngine uses one local name, `rc`, for a SupportingBook everywhere. That covers the name lookup in findSupBook(String), the 1-based index lookup in findSupBook(int), getSupBook(Book), makeSupBook, checkSupBooks, getSheetRef(Book, …), appendSheets, the static sheetName helper's parameter, and the external-name branch that writes `[Book]Sheet` text. The code works, but `rc` looks like a result code. In a line such as `rc.m_openBook == null && !rc.m_bAddin && rc.m_name != null`, the reader has to look back to the declaration to see it is a book. Nearby code is being renamed the same way: the parser's engine field, the evaluator parameter in BuiltinFunction, a local in FunctionNames. This method group is the obvious next place.

I'm choosing `supBook` because it matches the type and the method names already here: findSupBook, getSupBook, makeSupBook, checkSupBooks, getSupSheet. The other candidate is `book`, but several of these methods already take a `Book book` parameter, and appendSheets compares `m_openBook != book`. Reusing that name would either fail to compile or blur two different things. `supBook` also sits beside the `supBooks` list field, one letter apart. That risks a misread, but the singular and plural make the relationship clear, and the compiler catches a mix-up because one is a list and the other is an element.

This is purely a rename, so the main risk is scoping. In makeSupBook, the loop declares `supBook` inside the loop body, and a second `supBook` is declared after the loop for the newly created book. Java allows that because the loop's block has ended, which is the same situation `rc` was already in. In getSheetRef(Book, …), the local is reassigned from getSupBook to makeSupBook and then passed to the private getSheetRef overload. Nothing there depends on the name. I still need to check that FormulaEngine has no field called `supBook`. If it does, the new local would shadow it inside these methods, and any read of the field there would silently change meaning.

Every condition has to stay character for character the same apart from the identifier. That means the case-insensitive equalsIgnoreCase match, the `--index == 0` count that makes the index 1-based, the null-name handling in makeSupBook's ternary, the checkSheets call before returning from getSupBook, and the checkSupBooks step that binds a closed external book to an open one found through m_cache.findBook. In appendSheets and the external-name writer, the choice between the open book's name and m_name, and the bracket and colon layout, must also stay as they are. sheetName is private and static, so renaming its parameter cannot affect any caller.

Nothing outside this file should need editing for this part. All the renamed names are locals or parameters, and no method signature changes. The parser field rename to `engine` is a separate edit in its own file and only touches that class's own references.

Because behaviour should be identical, the existing tests are the guard. If coverage is thin, I'd pin down a few things. findSupBook(String) should match regardless of case and skip add-in and open books. findSupBook(int) should return the first qualifying external book for index 1. makeSupBook should return the same instance when asked twice. Formula text for single-sheet, sheet-range and external-book references should come out as `Sheet1!`, `Sheet1:Sheet3!` and `[Book2]Sheet1!`, with quoting where needed.